The cart quantity listeners are hard to read because their local names mislead. In the checkout decrement listener and its siblings, the clicked view is called `p1`, the cart cursor is called `ll`, the new quantity is `nMonths`, and the new line total is `nRate`. None of these says what it holds, and "months" in particular suggests a subscription or date calculation, not a product count. We want these handlers to use names that say what each value is, so the quantity arithmetic can be reviewed and maintained safely. Behaviour must not change.

Right now the checkout decrement `onClick` reads the title, product id and rate text from the holder and parses the rate with `Integer.parseInt`. It then fetches the cart row through `AppPreferences.database.getCartProduct`. If the cursor is null or empty, it closes it if needed and does nothing else. Otherwise it reads `prd_quantity` and `product_rate`, closes the cursor, and subtracts one from the quantity. It multiplies the stored rate by that result. At quantity 1 it shows a dialog and returns. In every other case it updates the quantity and the cart row, refreshes the adapter and text, and reloads `CheckoutFragment`. The logic is fine, but the names `ll`, `nMonths` and `nRate` hide it. Where they came from is unclear, and the comment even has to explain that "nMonths 2 and nRate 240" refers to a quantity and a total.

I will rename the view parameter to `view`, the cursor to `cursor`, the decremented count to `newQuantity` and the product to `newTotal`. I will also update the explanatory comment so the worked example uses the new names. I am keeping this to a pure rename. The code has other oddities I am leaving alone here: the redundant `moveToFirst` after the check, the double `notifyDataSetChanged`, the "Added to Cart" toast on a decrement, and the displayed `rate` versus the stored `product_rate` passed to `updateCartProduct`. Folding any of those in would mix a behavioural change into what should be a zero-risk readability pass.

The same names appear in `CheckoutIncrementListener`, `ProductIncrementListener` and `ProductDecrementListener`. `ProductAdapter` also uses `ll` as a cart cursor. I will rename them consistently across all of these so the handlers read alike. Other classes probably use the same pattern and still need a look.

Since nothing functional changes, tests should pin existing behaviour. With stored rate 120 and quantity 3, a decrement should leave quantity 2 and total 240. Quantity 1 should open the dialog and leave the row untouched. A missing row should change nothing. Existing tests, if any, should pass unmodified.